The composable lambda classes for list items, such as ItemListContent2, still implement the generic Function4 interface. The rest of the UI code now expects the project's own function interfaces. Each class should implement its matching project interface, and the lambdas it passes on should be cast to match. That way the item-rendering code compiles and links against the same function types as the screens that call it.

ItemListContent2 renders one ChatMessage per lazy-list index as a swipeable card with a five-unit spacer. Today it declares itself a Function4. When nothing is remembered yet, or when its change flags fire, it wraps each of its three callbacks (function1, function4, function42) in a DelegatingTask with a branch number of 0, 1 or 2, and stores that in the composer. The classes around it, such as InteractionGroupItem, JobItemRow, ItemListRenderer and ItemListContent, are being moved to the project's a6 interfaces. So if this class stays on Function4, its type no longer matches the g1.e_2 wrapper that ItemListContent builds around it, and DelegatingTask is probably expecting a6.l_2 callbacks.

The fix is to implement a6.r_2, the four-argument form, in place of Function4, and cast each callback to a6.l_2 where the DelegatingTask is built. I keep the fields as they are and cast at the call site. ItemListContent is already being edited to pass function1 through function13 with explicit casts, so the two files need to agree on types. A test should render a list with several messages and fire all three callbacks, to check that no ClassCastException appears at runtime.